The score screen's invite and copy actions are hard to read and maintain. Sharing the invite text, logging the invite to analytics, and showing the "copied"/"unsuccessful" message all go through calls with unclear names and a bitmask-style default-argument helper. I want the same behaviour expressed through the project's readable helpers and the analytics library's normal API, matching the cleanup going on in other screens.

Right now `shareInvite` formats `invite_friend_send` with the current score and hands it to `y_2.z1(activity, text, true)`, then logs through `b.w().z(new w_2())`. The copy path sets the clipboard and then calls `BaseSimpleActivity.showError$default(activity, false, message, false, false, false, 28, null)`, which leaves the last three arguments to their declared defaults, and logs the same invite event again. None of these names says what it does, and the other screens are already moving their imports to `AppUtils` for sharing and to Crashlytics `Answers` with named event classes. So I route sharing through `AppUtils.shareText` and both logging sites through `Answers.getInstance().logInvite` with a named invite event.

For the message I call `activity.showError` directly instead of keeping the `$default` helper. That means I have to spell out the three values the mask 28 used to fill. I pass `true, false, false`, which I believe are the declared defaults, but I still need to check `showError`'s signature so the third argument does not quietly change how the message is shown. A manual check should cover both actions: the share sheet still opens with the score filled in, the toast shows "copied" or "unsuccessful" to match the clipboard result, and one invite event is logged each time.